When an album node's thumbnail is requested several times in quick succession, a load from an earlier request can finish after a later one. It then renders and installs a stale thumbnail, or draws using the wrong loader. Only the most recent request should decide the node's thumbnail, so the tree always shows the image that was asked for last.

Right now every thumbnail request replaces the `thumbnailLoader` field with a new `TileImageView`. The anonymous `LoadListener` and the final draw call both read that field instead of the loader they were set up with. If a second request comes in before the first load finishes, the first listener's callback calls `thumbnailLoader.draw` on the newer loader. It then assigns `thumbnail` and posts a tree update, even though its own request is obsolete. The result depends on timing: old work can overwrite newer work or composite the wrong image.

I'll capture the new view in a final local `loader`, assign it to the field, and use the local for `setCache`, `setListener`, the composite draw and the trigger draw. In `onLoaded`, before creating the `ImageIcon`, I'll return early when `loader != thumbnailLoader`, so only the latest request's callback sets the icon. This uses the existing "latest wins" field as the token instead of adding a counter. Cancelling old loaders might be cleaner, but I'd need to check whether `TileImageView` supports that. The field is probably written and read on different threads, so it may need to be volatile; that still needs a look. A test should start two requests, finish the first load after the second, and check that the node's thumbnail comes from the second.